The shared resource-ID holder class exposes IDs for order and shipping strings but has nothing for the push-notification permission prompt or the price styling colors. Screens that need these currently have no common place to reach them. Add them so the prompt text and price colors can be looked up through the same central holder.

Right now the holder is a final class of public static int fields, each bound to a com.evtetra.R.string entry, ending with orderConfirmationTitle, orderConfirmationSubtitle and shippingChargeFormat. I need fields for the push prompt's title, message, accept and decline strings, and for the colors used in price display: regular, sale, secondary text and the strike-through line. I'll follow the existing pattern of one static field per resource instead of a lookup map or a separate colors class. The color entries will sit in this same class even though its name says strings. That is a bit of a stretch, but it keeps every call site on one holder.

The new resource names are snake_case, like push_prompt_title and price_sale, while the existing ones are camelCase. That only matters if the R entries actually exist under those names, so the string and color resource files probably need checking or updating. I'm naming the strike-through color field stringS, and it is unclear what that name is meant to convey. A simple test should confirm each new field resolves to a nonzero ID and that the color fields point at R.color entries rather than R.string ones.